ScreenLambda's restart lambdas for the chat screen no longer line up with the functions they call. The `block` field's declared type does not fit the zero-argument callbacks the constructors store in it. The memory-section and chat-header branches cast their callbacks to `Function0`, but `ChatScreenKt.memorySection` and `chatHeader` now take `nb.a_2` callbacks. The journey item list page also needs a restart lambda that carries its composable item content.

The class should compile again. Each of these screens should recompose through ScreenLambda with the argument types its target function expects, so restarts do not fail at runtime.

Today `block` is declared as `Consumer2`. At least one constructor assigns a `Function0` parameter into it, which cannot type-check. The field is really a slot for whichever callback a given kind needs, so its type has to cover both `Function0` and `nb.a_2`. Widening it to `kotlin.Function` does that without tying the field to one arity. Each branch in `invoke` already casts `block` to what it needs, so nothing is lost by widening.

The chat branches are the other mismatch. In case 1, `memorySection` receives `this.block`. In case 2, `chatHeader` receives `this.block` and `this.date`. Both branches cast these to `Function0`, but the `ChatScreenKt` signatures use `nb.a_2` for these callbacks, the same type `actionButton` takes for its click handler. I will switch those casts to `nb.a_2`. I also want a constructor for kind 1 typed with `TripViewModel`, `ChatViewModel`, `ArrayList`, `NewConversationAction`, `nb.a_2` and `MemberCallback`, so `memorySection`'s restart call site states exactly what it hands over.

For the item list page, the restart needs an `a1.b_2` composable in the callback slot instead of a `Consumer2`. I could make the existing constructor take `Object` for the callback. I prefer a separate overload taking `a1.b_2`, because it keeps each call site typed and leaves current `Consumer2` callers untouched. One risk is that a caller passing a bare `null` as the callback would now be ambiguous between the two overloads. I need to check call sites for that.

The kind-2 constructor still takes `Function0` for both `block` and `date`. With the branch now casting those to `nb.a_2`, this works only if the objects callers pass are also `nb.a_2` instances. Otherwise the restart will throw a ClassCastException. That constructor's callers need a look, and probably the constructor should take `nb.a_2` too. The same goes for whichever branch serves the new item list constructor: it must cast `callback` to `a1.b_2` and not `Consumer2`. All three branches involved should keep passing `ComposerUpdater.updateChangedFlags(changed | 1)` as they do now.

A test should build a ScreenLambda for kind 1 and kind 2 with `nb.a_2` callbacks and invoke it with a composer. It should confirm that `memorySection` and `chatHeader` receive the same callback instances without a cast failure. It should do the same for the item list restart with an `a1.b_2` content lambda, and check that the changed flags reach the target with the low bit set.